The add-split and edit-split dialogs work, but the code behind them is hard to follow. The local variable for the category choice is named as if it held accounts, the currency choice is named as if it held rates, the description field has an item-name label, and the currency lookup juggles a string and an object whose names differ only by a trailing underscore. I want these names to say what they hold, so the split entry code is easier to review and change. What the user sees and what gets saved must stay exactly the same.

Both dialogs in Split build the same controls. There is a DR/CR choice, a Category choice filled from the keys of Jabp.cs.ht sorted by name, and a Currency choice filled from the sorted currency codes. When adding, "None" is preselected as the category and the account's currency is selected by its index in the sorted list. When editing, the split's current category and the home currency are preselected. On OK, choosing Debit (item 0) negates the amount. The category is then looked up by the selected name. If the selected currency resolves to a Currency, the amount is divided by its rate. The behaviour is fine. The trouble is in the names.

acCh reads like an account choice, but it holds category names. rateCh holds currency codes, not rates. itemNameTF in the edit dialog is the Description field. In the OK branch, a String called currency and a Currency called currency_ sit side by side, and that invites mixing them up. I will rename the choices to categoryCh and currencyCh, the text field to descriptionTF, and the looked-up object to ccy. That matches the abbreviation the code already uses in ccyNames and Jabp.ccys.

I will also drop the intermediate strings. Each was used exactly once, straight away, as the argument to getCategory or getCurrency, so passing the selected choice string directly reads better. The calls still run in the same order, category first and then currency, so nothing observable moves.

The code itself points to a larger cleanup. The two dialogs duplicate the whole choice-building block, and a shared helper could build the category and currency choices. I am not doing that now. The two differ in which category and currency get preselected, and in what happens after OK (the add path sets split.transaction and handles an empty description). Pulling that apart is a behavioural refactor and deserves its own careful change. Renaming locals cannot alter behaviour, so it is the right first step.

The edge cases are the existing ones, and they must survive untouched. If getCurrency returns null, the amount is left as entered. getCategory's result is assigned even if it is null, as it is today. The currency preselection uses setSelectedChoice with the index i from the sorted list, and that must still line up with the order in which items are added. The rename touches only identifiers inside these methods, so the loop bodies keep their structure. These are all method-local variables, so nothing else should need to change, though I will grep to make sure no other code in the class shares the old names.

A test should pin down the current behaviour so the rename can be shown to be neutral. In the add dialog, entering 10 as a Credit with a currency whose rate is 2.0 should give a split amount of 5.0, and choosing Debit should give -5.0. The category should default to "None" when that category exists. In the edit dialog, the existing description, category and home currency should be preselected, and the edited description should be written back to split.description. If a currency lookup fails, the amount should be stored unchanged.